The add-book-platform screen's click handler still reads the email input and the error label through old, opaque binding field names. Elsewhere the same binding is now reached through different names. The handler should use the same names so the screen builds and behaves consistently.

Right now the default branch of BookPlatform1ClickListener reads the email from binding.b. If that address equals the current user's own email, it makes binding.d visible, sets err_email_not_self on it and passes it to com.bumptech.glide.d_2.O. The purpose of that helper is unclear. Any other address shows loading through the presenter. The fragment's initView and BankVerifyTextWatcher case 4 already reach this binding through editText, buttonSpinner, imageViewArrow and textViewTitle. The watcher hides textViewTitle on every edit. So b and d are stale names, and I am pointing them at editText and textViewTitle. I am not adding new fields or aliases, because one set of names on the binding avoids drift.

The logic stays as it is. The self-email comparison is still an exact equals, with no trimming or case folding. The name textViewTitle reads oddly for an error label, but it has to be the same view the watcher hides. Otherwise the error would never clear. Other users of this binding probably need the same check. A test should enter the user's own email, tap next, and see err_email_not_self shown and then hidden after the next edit. It should also show that a different address triggers showLoading.